The product info screen crashes when scan data is incomplete, for example when the product ad has no qualityTime or the only buy entry has no buyAddr. The screen should stay open, keep the ad section hidden, and do nothing when buy is tapped without a link.

Right now, ProductInfoActivity goes into the ad block as soon as getProductAd() is non-null. It then formats qualityTime, which is probably null-unsafe, to decide whether to show the ad. In the buy click handler, a single entry's getBuyAddr().toString() is called with no check, so a missing address throws. The newer ProductInfoNewActivity has the same two spots, and it also has image-tag clicks that call view.getTag().toString(). I'll fix both activities the same way. When qualityTime is null, the ad block is skipped, llAds stays GONE, and nothing else is guessed. For the buy address, I map a null value to an empty string and skip ProductLinkOpener when the URL is empty. This is instead of showing an error, which keeps the tap quiet.

A test should load a scan product with businessLicence, qualityTime and the first buyAddr removed. It should open each activity, check that ll_ads is GONE, click the first intro child and iv_buy, and confirm that no activity was started. The intro click probably depends on the null-tag guards in the newer activity. I still need to check how ProductInfoActivity handles a missing licence.